The product origin returned by getProductOrigin is read too early. It reflects whatever was stored when the method was called, not when the result is consumed. If the origin is saved in between, subscribers get a stale or default value, and the consent flow may take the wrong path.

Right now getProductOrigin calls secureStorage.get for FLOW_ORIGIN as soon as the method runs. It then wraps the captured string in Single.fromCallable. So the Single is lazy in form only: it always emits the value from assembly time. When a caller builds the Single and saveProductOrigin runs before subscription, the new origin is never seen, and the caller may get the defaultString() fallback instead. Moving the storage read inside the fromCallable lambda defers it to each subscription. Every subscriber, including a re-subscription or a retry, then sees the current stored value.

I prefer this over Single.just or Single.defer, because fromCallable already gives deferred execution and any exception thrown during the read goes through onError. saveProductOrigin and the interface signature stay untouched. A test should save an origin after calling getProductOrigin but before subscribing, and assert that the new value is emitted. It should also check that an unset key still yields the default.